The screen for adding world clocks no longer matches the code around it. Its list adapter, diff callback, click handling and result hand-off still use old names for the world clock entry's fields, for the view model's list, message and selection accessors, and for the row layout's clickable container. As a result the screen does not build together with the rest of the world clock feature. It should build again and work as before: rows show city and time zone, tapping a row toggles its checkbox, and the chosen clocks are returned to the caller.

Right now the activity observes `viewModel.listLiveData` and `viewModel.messageLiveData`, and it reads `viewModel.selectedList` as a property. The view model, though, declares `fun getSelectedList()` as a plain function. In Kotlin that does not create a `selectedList` property, so the call site has to invoke the function. The live data accessors are probably declared the same way, so I'll call `getListLiveData()` and `getMessageLiveData()`. On the model side, the view model already builds `WorldClockAdd` with `copy(select = ...)`, filters on `select` and matches on `geoNameId`. The activity still reads `geoId`, `cityName`, `zoneName` and `isSelected`, so it needs to use `geoNameId`, `city`, `timeZoneName` and `select`. The row's click target is `binding.layout`, while the item binding now exposes it as `cl`. I still need to check the item layout to confirm that id.

I'm keeping this a rename and not adding compatibility aliases to the data class or view model. Both already follow the new naming, and the sibling `WorldClockActivity` is being moved onto `gmtOffsetMinute` and `clDelete` in the same pass. Aliases would leave two names for every field across the feature.

Behaviour should stay exactly the same. The diff callback still treats the id as identity and only the selection flag as content, so the doc comment and the inline comment just get the new field name. The log line in the click handler should print `geoNameId`. `returnResult` still casts the selected list to `ArrayList<out Parcelable>`. That relies on `filter` returning an `ArrayList` at runtime, which the existing comment already warns about. Switching to `getSelectedList()` doesn't change that, because the function is still backed by `filter` on `allList` or `searchList`, depending on `searchKey`. The click listener is still set again on every bind, so a recycled holder reports the item it currently shows.

A test should confirm three things. First, toggling a row flips its checkbox image between `check_box_red_on` and `check_box_red_off`. Second, the rows show the city and time zone name. Third, the "result" extra holds exactly the selected entries, with their `geoNameId` values intact, both with and without a search key. It should also check that tapping anywhere on the row's `cl` container triggers `toggleSelect`.